SettingsHeaderFragment reaches its Fragment framework through short, unreadable calls: k() for its arguments, m() for the hosting activity and a(int) for string lookups. Nobody can tell at a glance what these do, and the class reads differently from the other fragments being cleaned up alongside it. The fragment should use the standard, descriptive Fragment accessors, so the code is readable and consistent across fragments. Title switching and animations must behave exactly as they do now.

Today the header fragment pulls its Bundle in onViewCreated through k(). It passes m() as the context to setInAnimation and setOutAnimation in animateTitleBackward and animateTitleForward. It also fetches the activity with m() in applyTitle, where it null-checks it before calling setTitle, and setTitleResource turns a string id into text through a(stringId). These single-letter names are unclear, and the related fragments I'm touching (PairingCompleteFragment, MessageDetailFragment, DemandResponseSpeedbumpAlert) are moving to getArguments, getActivity, getString and the named lifecycle methods. This class should match them.

The fix is a plain one-to-one rename to getArguments(), getActivity() and getString(int). I keep each call site in place, and I don't factor out a cached activity or context field. This fragment uses the activity at two kinds of moments: while animating, and when a title is applied. A cached reference could outlive a detach. Calling getActivity() each time keeps the existing behaviour, including the null guard in applyTitle. The animation helpers pass the activity straight through without a check, as they do now. I leave that as it is, but it probably deserves a look, because a late title change after detach could hand setInAnimation a null context.

Other things to confirm: BaseFragment and the support Fragment probably expose these public names, and no override in this class still uses an old short lifecycle name. A test should pin down three things. Setting a title by resource shows the resolved string in the switcher. The activity title follows it. Forward and backward switching still chooses the matching slide animations.